The pattern view class is hard to read because several local variables have meaningless names. In cell hit detection, the matched row and column are held in `h` and `w`. The pattern buffer is aliased as `pattern2` in both serialization and drawing. The touch-down coordinates are `x2` and `y2`. Anyone reading or debugging these paths has to work out what each name stands for. I want these locals renamed so their purpose is obvious, with no change at all to behaviour: hit detection, the serialized string format, drawing and touch handling should all work exactly as they do now.

Today `detectCell` scans the rows using a centre region that is 0.6 of the cell height. It stores the first matching row index in `h`. If one matched, it scans the columns the same way using cell width and stores the match in `w`. It then returns `grid.getCell(h, w)`, but only when the column matched and `grid.flags[h][w]` is not set. The logic is sound, but a single letter tells the reader nothing about hit results. That matters even more because `h` and `w` look like height and width. The method already computes `cellHeight` and `cellWidth` nearby, so they are easy to confuse. I'll call them `hitRow` and `hitColumn`, which is what they actually hold.

`serializePattern` and the draw routine each pull `grid.buffer` into a local called `pattern2`. The `2` suffix is unclear and hints at a second pattern that doesn't exist. In both places `pattern` reads correctly. Before settling on that name I need to check whether the class has a field named `pattern`. If it does, the local would shadow it inside those methods, and that could confuse readers even though it compiles. In the touch handler, the down branch reads `event.getX()` and `event.getY()` into `x2` and `y2`. It passes them to `detectCell` and later stores them in `lastTouchX` and `lastTouchY`. Naming them `downX` and `downY` ties them to the event they come from.

I'm choosing plain local renames instead of anything structural. For example, I could merge the two nearly identical row and column scans into a helper. That would be a real refactor with its own risk to the hit geometry, and the goal here is readability with zero behaviour change. Everything else stays as it is: the 0.6 region factor, the inclusive comparisons, the `break` on the first hit, the flag check, the `%03d` row-column format with the `&` separator, and the invalidate rectangle math.

Edge cases come down to making sure every occurrence is renamed consistently within its scope. A missed `h` would either fail to compile or, worse, bind to some other symbol. In the draw method, `maxcell` is assigned from the list size and appears to be declared outside the lines I'm touching, so only the local list name changes. No other files in the project change alongside this, but I should check whether any of them refer to these names through comments or documentation.

Tests should pin down that behaviour is unchanged. Serializing a buffer containing cells (0,0) and (1,1) must still produce "000-000&001-001", and an empty buffer must still produce "". A touch in a cell's centre region must still return that cell. A touch in the gap between regions must return null. A second hit on an already flagged cell must return null.